The check step of an incoming shipment is still wired to the old shipment module and its old callback interfaces, while the count screen, the check fragment and the difference widgets now run on the new incoming-count session. The check activity should close the task when no session is active, and it should keep opening the same screens as before: identify for a long-pressed over-count or option header, the expected-in-shipments list for a tapped option item, and closing the whole task once closing is confirmed. The check step has to keep working after the move.

Today CheckActivity implements CheckFragment.Listener and FinishWidgetFragment.ResultCallback. In onCreate, after super.onCreate, it calls finishAffinity and returns when IncomingShipmentModule.hasInstance() is false. Otherwise it sets the layout. Its callbacks take LiveData and observe it with the activity as owner. onIdentifyLocation receives a DifferenceModel and builds IdentifyInput from it.code(). onOpenExpectedInShipments receives a nullable ExpectedInShipmentModel and ignores nulls. onResult calls finishAffinity. onIdentifyArticle opens identify for a DifferenceListOptionModel.

The reason for the change is that CheckFragment no longer exposes Listener. It now declares a Contract with connectToOptionItemTappedEvent, connectToOptionHeaderLongPressedEvent and connectToOverLongPressedEvent, and it gets its view model from CheckModule rather than the old delegate. CountActivity already guards on PriraLorSessionModule.instanceOrNull and implements CountFragment.Contract. So I am moving CheckActivity the same way. The guard becomes a null check on PriraLorSessionModule.instanceOrNull. The activity implements both Contract interfaces. The over-count long press now emits a Gtin, so the identify input comes from its value and not from DifferenceModel.code(). Close confirmation arrives through connectCloseConfirmedEvent, which FinishWidgetFragment.Contract probably declares. I still need to check that before building. The fix has to follow the signatures the fragments now define. Keeping the old names, or adapting them at the call site, would leave two parallel wiring styles in one feature.

One edge case is the expected-in-shipments event. It is now typed as non-null, so I drop the null filter and open ExpectedInShipmentsActivity directly. That is only correct if the producer never posts null. I should check how CheckViewModel and toExpectedInShipmentModels build that value. A second case is restoration. The old fragment returned a blank view when no module existed, because fragments are restored inside super.onCreate, before the activity's guard runs. I need to confirm the new CheckFragment, or CheckModule.currentViewModel, copes with a missing session in that window. Otherwise process-death restore could crash before finishAffinity is reached. The imports for DifferenceModel and IncomingShipmentModule go away, and Gtin and PriraLorSessionModule come in.

Tests should pin down the following. With no session, the activity finishes the affinity and never inflates its layout. A Gtin emitted on the over-long-press event starts IdentifyActivity with IdentifyInput built from its value and the whitelisted identify state. An option-header long press still starts identify. A tapped item starts ExpectedInShipmentsActivity with that model. A confirmed close calls finishAffinity. Events emitted while the activity is inactive should not open screens until it becomes active.